Every Robolectric screen test against the stub server repeats the same setup: a StubServer field, a @Before method that starts it, an @After method that stops it, and a Robolectric.buildActivity(...).setup().get() call for each activity it opens. SubscribeActivityTest, HomeFeedTest, CCataResActivityTest, CUserFavoriteActivityTest and others all copy this by hand. The duplication hides what each test is actually checking, and every new test has to get the server lifecycle right again. Each test should get a running stub server and a short way to open an activity from one shared declaration, with the same behaviour as before.

Today SubscribeActivityTest holds a private StubServer srv. It starts the server in up(), annotated @Before, and stops it in down(), annotated @After. Each activity it opens is built through Robolectric.buildActivity(cls, intent).setup().get(). The test opens SubscribeActivity twice and SubscribeAddActivity once, and it reads srv.store() in several assertions and Drive.until conditions. HomeFeedTest, CCataResActivityTest and CUserFavoriteActivityTest contain the same lifecycle methods and build calls, so the pattern repeats from file to file.

The obvious fix the code points to is an abstract base class that owns srv and the @Before/@After pair. I prefer a JUnit rule named Served, placed next to AsUser and Drive in com.valvifen.android.resource. A rule keeps each test class free to extend whatever it likes. It also ties the server's start and stop to the test statement, so the stop still runs when a test fails partway. Each test declares @Rule public Served app = Served.server(). The rule exposes the running server as app.srv, which gives AsUser.logon(app.srv, ...) and app.srv.store() with almost no change at the call sites. It also offers app.open(cls, intent), which takes over the buildActivity/setup/get chain and returns the activity typed as the class passed in.

For this file the change is mechanical. Every srv becomes app.srv, and every Robolectric.buildActivity(...).setup().get() becomes app.open(...) with the same intent. The intents stay as they are, for example MainerIntentCaller.getSubscribeIntent(..., "订阅", -1) and the intent taken from shadowOf(mine).getNextStartedActivity(). The imports for After, Before, Robolectric and StubServer go away, and Rule and Served come in. Served must be imported explicitly even though it sits in a com.valvifen.android.resource package, because the test class itself lives in a different package.

A few edge cases matter. StubServer.start() throws a checked exception, since up() was declared throws Exception. The rule therefore has to run the start where a throw is allowed, probably inside the evaluated statement, and not in the field initialiser. The rule field must be public for JUnit to accept it, and it should be an instance field so that each test method gets a fresh server. app.open should probably keep the setup() lifecycle exactly as before, meaning create, start, postCreate, resume and visible. Otherwise the Drive.until waits and findViewById lookups could behave differently.

Beyond this file, I apply the same conversion to HomeFeedTest, CCataResActivityTest, CUserFavoriteActivityTest and the other stub-server tests. Imports each test still needs, such as RuntimeEnvironment and ShadowAlertDialog in the favourites test, stay in place. I also add Served itself. It is worth checking that no test still relies on a server that has already stopped, or reads srv after teardown.

No new behaviour needs testing here. The existing assertions are the check. The subscription row still lands in the store's "subscribes" collection for user 1003 and author 1001, and the author list still counts the smaller of 10 and the number of authors. My subscriptions still show exactly one author, and the latest titles still match Docs.sort(..., "new"). If these tests and their siblings pass unchanged through the rule, the refactor holds. A deliberately failing test could also confirm that the server is still stopped, so that later tests don't collide on it.